The reader's floating pendant decides whether to show by reading a stored pendant state and a pendant config from the older common-business entry point. It should follow the pendant helper instead, so that when the user taps the pendant's close button it stays hidden, and otherwise shows whenever the helper is ready. Separately, closing the reader switches a page-component debug flag on every time, which has no place in a normal exit and should stop. Refreshing should still rebuild the pendant view each time.

Right now `updatePendant` checks `BaseKV.pendantState`. A value of 1 always hides the pendant. Otherwise it asks `BCommonMS.get()?.getPendantConfig()` and shows the frame only if that config exists and `isShow()` is true. When it shows, it clears `flPendant` and adds a fresh view from `createPendantView`. Every other path clears the frame and sets it to GONE. So visibility comes from two sources: a key-value flag the activity reads directly, and the config. The close-button state is meant to belong to the pendant itself.

I'll move the decision to the pendant helper from `BCommonService.service?.getPageHelper()`. If the helper is non-null and `isReady()` is true, I show the frame, remove old children and add the view from `createView(context, "")`, keeping the rebuild-on-refresh behaviour. A null service, a null helper or a helper that is not ready all take the existing hide path, which removes the views and sets GONE. The activity no longer reads `BaseKV` or the config, so those imports and the `BCommonMS` import go. Whether `BCommonMS` still has other callers needs a look before anyone removes it. In `finish()` I'm dropping `PageComponentLayout.isDebug = true` and its import. It looks like leftover debugging, and it shouldn't be set on every reader exit.

A test should pin down three cases. With a ready helper, the frame is VISIBLE with exactly one child after a refresh, and a second refresh still leaves one child. With no service, or a helper that isn't ready, the frame is GONE and empty. Finishing the reader should leave the page-component debug flag untouched.